The user-generated-content detail screen no longer builds, because its bottom-sheet setup no longer matches how the shared bottom-sheet helper is configured. The project needs to compile again so that the app and its Robolectric start-up and layout tests can run, with the sheet behaving as before.

In onViewCreated, UserGeneratedContentDetailFragment builds a BottomSheetUiDelegate with the named arguments containerView, contentView, openAnimationDurationMs, configureBottomSheet and peekHeightProvider. The delegate's constructor probably now calls these coordinatorView, bottomSheetView, animationDuration, configureBehavior and targetPeekHeightProvider, and adds an animationStartDelay. So the call no longer resolves and the fragment fails to compile. I will re-check the constructor before relying on those names. The right fix is to change the call site to match the delegate, not to add old-name aliases to the delegate, because other screens probably already use the new names.

The behaviour must stay the same. The coordinator and the sheet card are passed in their new slots, and the duration stays 250ms. The configure lambda still sets STATE_COLLAPSED, leaves skipCollapsed off and keeps the sheet non-hideable, and the peek-height lambda is not touched. I am passing animationStartDelay as 0L explicitly. That keeps the open animation starting at once, as it did with no delay option, and does not depend on whatever default the delegate may or may not have. Any other callers of the delegate still need a look. For a test, I would open this fragment under Robolectric and check that the sheet starts collapsed, cannot be hidden, and uses the computed peek height.